LoadingViewModel holds its loading flag, result and empty state in types and methods with unclear single-letter names. That makes the class hard to read and maintain, and it does not match the rest of the app. It should use the standard AndroidX lifecycle API by name, and its behaviour should stay exactly the same.

Today `loading` is an `r<Boolean>` that starts as `Boolean.FALSE`, and `result` is an `r<T>`. `emptyState` is built with `g.a.a.b.a.N(loading, …)`, `load()` passes `result.d()` to `source.fetch`, and `setLoading` calls `loading.j(...)`. From how they are used, and from the matching work on the push history loader and the station table fragment, these are probably `MutableLiveData`, `Transformations.map`, `getValue` and `postValue`. I am switching to those names one for one.

I keep `postValue` rather than `setValue`, because the fetch listener likely clears loading from a background thread. The `emptyState` lambda stays the same: null or true loading is never empty, and only false with `getCount() == 0` is empty. It still recomputes only when `loading` changes. Callers that reach `loading` or `result` through the old short method names, such as `SubscribeResultListener` and any views bound to these fields, still need a look and a matching update. A test should check that `emptyState` is true only after loading is set to false while the count is zero, and that `load()` passes the current result value to the fetcher.